The registration test in AccountTest waits for the user-protocol request to appear in the mock server log and then idles the looper for a fixed 300 ms before tapping the protocol link. That guesses at timing and can be flaky. The test should proceed only once the app has actually received and handled the reply.

Today, after RegisterActivity2 is set up, the test first uses waitUntil to check the server log for a request containing "/mobile/member/userProtocol". That proves the request was sent, not that the reply was handled. It then runs idleFor(Duration.ofMillis(300)) on the main looper and hopes the protocol URL is set by then. On a slow machine the click on R.id.register_deal can come before the URL exists, so getNextStartedActivity would not return the H5Activity intent. I am adding waitForReplies to AppTestBase. It loops until the OkHttp dispatcher's runningCallsCount is zero, idling the main looper as it goes, so reply callbacks have had a chance to run.

The fixed idle in StartAndLoginTest gets the same treatment, and DevicesTest also waits for replies before it checks the banner. If this file no longer uses Duration, its import probably needs a look. I keep a short comment saying the link opens only once the userProtocol URL has arrived. The test should still confirm that the tap starts H5Activity.